Several observer wrapper classes that implement FunctionAdapter do not build: they override functionDelegate as a Kotlin property, and the compiler does not accept that as an override of the interface member. They should build again, and wrappers around the same lambda must stay equal so observers can still be removed.

Each wrapper, including HomeTerminalGovernmentFragmentSamAndroidxLifecycleObserverClosure, wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through an overridden functionDelegate property, and equals and hashCode read that property. FunctionAdapter probably declares a plain Java-style getFunctionDelegate() method, not a Kotlin property. A Kotlin val cannot override a Java method even when the getter name matches, so the override is rejected. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. Every place that reads functionDelegate, on this object and on the other FunctionAdapter in equals, then has to call getFunctionDelegate() instead. I can't keep the property and add the method next to it, because both would compile to the same JVM getter name and clash.

The same edit applies to the sibling wrappers. The other wrapper classes that implement FunctionAdapter still need a look for the same pattern. Equality logic stays as it is: two wrappers are equal when their delegates are equal, and hashCode hashes the delegate. A test should build each wrapper and check two cases. First, two wrappers around one lambda are equal and hash alike. Second, a wrapper is never equal to a plain Observer.